The favorites RPC interface and its sibling service interfaces point their request and response codec annotations at classes with opaque, meaningless names. Nobody reading these interfaces can tell which codec turns request maps into the wire format and which parses replies. Every service should refer to clearly named, shared serializer and deserializer classes, and the favorites calls must keep behaving exactly as they do today.

Right now getFavorites and deleteFavorite in FavoriteService name com.didichuxing.foundation.net.rpc.http.hundredthirteengomzpfq_2 in @Serialization and com.didichuxing.foundation.gson.hundredthirteenwmoimkg_2 in @Deserialization. updateFavorite uses the same serializer but keeps StringDeserializer, because its callback wants a raw String. The names say nothing about what the classes do. Other service interfaces are moving to com.didichuxing.foundation.gson.RequestSerializer and com.didichuxing.foundation.gson.GsonDeserializer, so I'll point this file at those too. Some of those interfaces used a second opaque serializer, hundredthirteenpcuaoppbf_2, for query-only calls and for VoiceprintService's signAgreement, which also sends a body, and that one also becomes RequestSerializer. That only works if RequestSerializer handles both body-plus-query and query-only requests, which I still need to confirm.

This file writes the classes fully qualified inline instead of importing them, and I'll keep that style. Note the serializer's package changes from net.rpc.http to gson. updateFavorite keeps StringDeserializer. Paths, @ContentType, parameter annotations and the MAIN target thread stay as they are.

A test should check that each favorites method's annotations resolve to the intended classes. It should also check that body and query maps serialize to the same payload as before, and that replies still parse into RpcCommon and DeleteFavoriteResponse. Finally, I need to make sure no reference to the old names remains anywhere else in the project.